For a NEW patient, the profile screen puts the base64 photo into the image URL field. The charge capture summary screen then has to guard against treating that value as a link. The URL field should hold no value until the server supplies one, so the summary no longer needs that special case.

Right now PatientProfileActivity seeds singlePatient's profile image URL with profileImage. For a NEW patient that is the local base64 image. The summary screen's header check copes with this by skipping Picasso when patientImageUrl equals getProfileImage(), and a comment explains the workaround. The real fault is the seeding. I'll start the URL as an empty string. For an existing patient onPostExecute overwrites it, and a new patient simply has no URL. With that fixed, the equals check in the summary is dead weight, so I'm dropping it and trimming the comment. An empty URL already fails the length check and falls through to the base64-or-initials branch. I still need to look for any other code path that puts base64 into the URL field.

The tests have to follow the new setup. The new-patient fixture should set an empty URL instead of PNG, and its comment should match. The seed-patient charge test moves to patient 3, which no other test charges, so the assertions on its name and initials change to Wilson, James and WJ. The tests should confirm that a new patient's base64 image shows and that an existing patient with no image shows initials.